Several of the Robolectric step classes (ProfileSteps, SocialSteps, SoapboxSteps) each carry their own private copy of the same view helpers: find a shown view by its text, find the shown list, and tap a view or its nearest clickable parent. The copies have drifted apart. SocialSteps' tap skips the null check, and SoapboxSteps' find is written differently. The step classes should share one behaviour, so a fix in one place applies to every test.

Right now ProfileSteps defines its own find, which searches the shown view tree for the first TextView whose text contains a string. It also defines tap, which asserts the view is not null, climbs to the nearest clickable parent, performs the click and calls AppHarness.settle(). SocialSteps and SoapboxSteps hold near-identical versions of find and, in places, list. They differ in small ways: SocialSteps' tap has no assertNotNull, so a missing view would fail with a less clear error on the getParent climb. AppHarness is already the shared helper that every step class calls for settle, texts and screenTexts, so it is the natural home. I'll make find, list and tap public static there, keeping the assertNotNull-then-settle version of tap because it fails clearest. A new base class is the other option, but that would be a second place for shared code when one already exists.

In ProfileSteps I delete the local find and tap and add static imports of AppHarness.find and AppHarness.tap. That way row(), the list lookup and every caller compile unchanged, and the TextView and ViewGroup imports can go. assertNotNull is still imported, and other helpers probably still use it. SocialSteps keeps its one-argument find(String), so its calls to the two-argument form have to be qualified as AppHarness.find to avoid clashing with it. The existing profile, social and soapbox scenarios should pass as they are. The behaviour to pin down is that tapping a view that was not found fails on the null assertion, not deeper in the parent walk.